The ride status test that checks the app finds a driver-accepted order depends on one fixed 21-second jump of the main looper before it looks for the locator screen. That is brittle: it should advance time until the 20-second poll shows the screen, then check the plate and stored order details.

Right now statusPollFindsTheAcceptedOrder places the order, has the driver accept it, idles the main looper once for 21 seconds, and then calls waitForScreen for TaxiLocatorFragment. This works only if every poll-related step is already queued when that single idleFor runs. If the poll's follow-up work, such as the network reply or the fragment transaction, gets posted after the jump, the clock no longer moves, and the fragment may never appear within waitForScreen's window.

Instead of making the jump longer, I'll use the existing waitFor helper with a condition that moves the looper forward by one second each time and checks whether shown() is a TaxiLocatorFragment. That way time keeps advancing while the poll's chain of work plays out, and the test stops once the screen appears. The description "the 20-second poll" gives a readable failure message. The plate and accepted-order coordinate assertions stay the same.